ComposableSingletons in the certificates package is out of step with its sibling classes. Its three static lambdas use a different wrapper type, and the header reads a label under an old field name. It should match the lambda type and label names that the rest of the certificate screens now use, so it compiles and interoperates.

Right now ComposableSingletons declares headerContent, infoCardContent and openWebButtonContent as lambdas.ComposableLambda. Each one is built with a fixed integer key, one shared content instance and false. The neighbouring classes are moving to U.c_2 and the kotlin function interfaces, so CertificateComposables, FlowRowContent and ActionButtonContent will no longer agree with this class. Callers that use these fields next to the sibling lambdas would then get mismatched types. The name U.c_2 is unclear, but it is the wrapper the package is standardising on.

Its constructor takes the same (key, content, flag) arguments, so I can swap the type in place rather than add an adapter. The keys -524673917, 202411549 and 1806849521 must stay exactly as they are. The header label is probably now StaticTextContent.certificateCodeLabel rather than labelCode, in line with requestPdfLabel and the other renamed labels, so I need to confirm that field exists. I also need to check that every consumer of these three fields accepts U.c_2.

A test should check four things after the class loads: each field is non-null, each keeps its key, headerContent wraps the same instance as StaticTextContent.certificateCodeLabel, and the button lambdas wrap CertificateButtons.OpenWebButtonContent and InfoCardContent.